When a parent checks for an app update and confirms the download, a failed download leaves the progress dialog open with no feedback. Also, "开始下载新版本" is shown even when the SD card is missing, right after "SD卡不存在". The user should get accurate, non-contradictory messages either way.

In ParentPersonalFragment's update flow, the download's UIProgressListener has an empty onFailed, so when the download fails mProgressDialog stays up and the user is never told. I'll have onFailed call mProgressDialog.dismissAllowingStateLoss(), since the callback may fire after the fragment's state is saved, and then toast "下载失败". Separately, the "开始下载新版本" toast sits after the SD-card if/else, so it fires in both branches. Moving it inside the SD-present branch, after the try/catch, stops it from contradicting "SD卡不存在".

The same update code is repeated in PHomeActivity and PersonalActivity, so each needs the same two fixes. PersonalActivity also needs to hide its progress and toast "请连接网络" when there is no network. A test can turn off the network, tap the check-update row, and assert that toast appears and no dialog is left showing. A failed download should leave the dialog dismissed with "下载失败" as the latest toast.